Saving a query from the query screen only works when the profile has no saved queries yet. Once any saved query exists, saving a new one, with no saved entry picked, silently changes nothing. Users should be able to keep adding queries: a picked saved query is overwritten, and otherwise the new query joins the existing list without dropping the older entries.

Right now setNewGeneralSettingsQueries branches on whether savedQueries exists and has length greater than 0. A non-empty list goes through the loop, which overwrites query and destination on entries whose id equals selectedQueryId.value when isUpdate is set, and otherwise records the index to remove. When no id matches, the list is written back unchanged. The else branch is reached only for a missing or empty list, and it builds a fresh JSONArray holding one new entry. So a new query can only become the first saved one, and every later save without a selection is lost. The query screen is also getting a save button that calls this with isUpdate true, which makes the gap visible to users.

The decision should depend on whether any entry carries the selected id, not on the list's length. I read the array up front, or use an empty JSONArray when the key is missing, and take the edit or remove path only when some entry matches. Otherwise I append to that same array, so existing entries are kept. The new entry still gets a fresh 6-character id from Utils.randomString instead of selectedQueryId. The appending branch now runs whenever nothing matches, whatever isUpdate says, and I update the comments to say so. When several entries share the selected id, the remove path still drops only the last one.

Tests should cover these cases. A non-empty list with no matching id grows by one and keeps the old entries. A matching id with isUpdate overwrites that entry in place. A missing key produces a one-entry list.